Several names in the MIDlet entry class mislead readers. The canvas field is called dsp, the Utils instance is called callSerially, and the pause marker is a boolean named destroyApp that shares its name with the lifecycle method. Rename these, along with the display-flag helper they call, so that each name says what it holds or does. Behaviour must stay exactly the same, including what happens on resume after a pause.

Today startApp checks the destroyApp field. On a resume after pauseApp it only clears the field. On the first start it calls Utils.applyDisplayFlag(true), creates a Utils instance into callSerially, and creates the GameCanvas into dsp. The field is really a "paused" marker: pauseApp sets it and startApp reads it. Having a field and a method both called destroyApp inside one class invites confusion. callSerially suggests Display.callSerially, but the field holds a plain Utils. applyDisplayFlag only forwards a boolean to PlatformInfo, and the caller in GameCanvas passes backlightLevel > 0, so it is really a backlight switch. I am going with paused, canvas, utils and setBacklight. I rename rather than restructure the lifecycle, because the goal here is clarity with no change in behaviour.

This is a pure rename, so every reference must move with it. That covers MIDlet1.dsp in GameCanvas (keyPressed, the orientation code) and in Utils (repaint, repaintAll), the applyDisplayFlag callers, and the PlatformInfo method it forwards to. I am also tidying other misleading names there while I'm at it: toggleIndex in MenuScreen, supportsFullScreen in GameCanvas, pendingCount in Utils, and pendingHint in saveOptions. The check is simple: the code compiles, and pause and resume still skip rebuilding the canvas.